Code across the app builds empty lists through a helper called `f.d()` in `com.google.firebase`. Nobody reading the call can tell what it does. The helper should carry a descriptive name so that callers in every activity and dialog read plainly and stay easy to maintain.

In this activity, the bookmark-slot code calls `f.d()` once and `renderPreview` calls it twice. In each place it only produces a fresh `ArrayList` to fill. The code in other files uses it the same way: `BackgroundChangeDialog`, `GalriLioPageManageActivity`, `PageRenderer`, `CalendarDesignUpdateActivity` and others either call the fully qualified `com.google.firebase.f.d()` or import `f`. The single-letter class and method names hide that intent. I want one clear name, `LayoutHelpers.newList()`, and every call site pointed at it. Replacing each call with `new ArrayList<>()` directly would also work, but it touches more logic than a rename and could change behaviour if `d()` does anything beyond allocating, which I still need to check.

The rename has to be complete. The class file itself, every import and every fully qualified reference must change together, including files I am not editing by hand right now, or the build breaks. The raw `ArrayList` types here stay raw. The behaviour stays the same, so a compile is the main check, along with confirming that a call to `renderPreview` still yields empty starting lists.